The gallery observers and callbacks call null-check and uninitialized-property helpers through an unclear package, n.y.c.Intrinsics, instead of the standard Kotlin runtime class. They should use the real Kotlin runtime helpers so the code builds against the standard library and reads clearly.

In GalleryVectorColorObserver, the observer checks its captured galleryFragment with n.y.c.Intrinsics.checkNotNullParameter. When cor1Vector or cor2Vector is null, it calls n.y.c.Intrinsics.throwUninitializedPropertyAccessException and then throws null. The n.y.c package name is unclear and probably does not resolve against the Kotlin standard library. The same helpers belong in kotlin.jvm.internal.Intrinsics, so I point every call there and keep the argument strings exactly as they are ("this$0", "cor1Vector", "cor2Vector"). The control flow stays unchanged, including the trailing throw null after each throw helper.

A local alias or wrapper would keep the odd name alive, so a direct replacement is cleaner. The sibling gallery classes need the same swap, and so does EitherResultFunction, whose Lambda base class moves to kotlin.jvm.internal.Lambda. The NavController calls j() and g() read better as navigateUp() and getCurrentDestination(). A test should confirm that a null vector still raises the uninitialized-property exception naming the right property.